The view models check the server's success status by comparing each response's `code` against a bare literal 200. That check is repeated in search, category, crash upload, demand, video, statistics, exam and other models. We want every success check to refer to one named definition of "success". That makes the meaning clear where it is used, and it means a change to the success code happens in one place instead of in every model.

In `SearchModel`, four calls compare `result.code == 200` before they act: `searchHot`, `searchHistory`, `guessSearchKey` and `search`. For the first two the flow is updated and then `onSuccess` is called. `guessSearchKey` only updates its list. `search` only calls `onSuccess`. Any other code, or an exception, leaves state untouched. The other view models follow the same pattern. The magic number is scattered across them, and its meaning is only explained in comments. I'll swap each literal for `ResponseCode.SUCCESS.code` from the `unnamed` package and add the import wherever it is missing. `DisplayModel` and `MyStudyModel` get no new import line, so I need to check they already import it or resolve it from the same package. A plain top-level `const val` would also work. An enum entry with a `code` field, though, leaves room to name other server codes later and matches how callers would read it.

This is meant to be purely a refactor. Behaviour stays identical only if `ResponseCode.SUCCESS.code` is exactly the integer 200, so I must confirm that value. I also need to grep for any remaining `== 200` comparisons in files I haven't touched. A small test should pin `ResponseCode.SUCCESS.code` to 200. Existing model tests should keep showing that a non-success code leaves lists unchanged and skips `onSuccess`.